In the order list adapter of QualificationListActivity, the multiple-commodity row casts the list item a second time into its own local just for the click handler. The code should use the one order object consistently, so it is easier to read and cannot drift apart.

In the MultipleCommodityViewHolder branch, the inner commodity list is built from orderInfo.getOrderDetailList(). The click callback, though, puts a separate local into the Bundle for OrderDetailActivity. That local, orderInfoList, is a fresh cast of data.get(position) to OrderInfoVo. orderInfo is probably that same item, taken earlier in the method, so the second cast only adds a name and invites confusion over which object is passed.

I'll drop orderInfoList and put orderInfo into the Bundle under the existing "orderInfo" key. One thing to confirm is that orderInfo is final or effectively final, since the anonymous OrderCommodityAdapter subclass captures it. I also need to check that it really comes from data.get(position) for this position; if so, behaviour does not change. A test should pin down that tapping a commodity in a multi-item row opens the detail screen with the order for that row. This fits the other naming cleanups I'm doing in the same pass.